The access-control activity no longer builds against the reorganised model and utility libraries. Several types have moved to new packages or been renamed, and many accessors on the settings, preferences, translation registry, user store and menu icon classes now have different names. The activity needs to follow the new API so the app compiles again. Behaviour must stay the same: user lookup, the access-denied message, registration-skip timing, layout direction, menu icons and the access-code formatting. Translated prompts should use the current interface language.

The activity still imports the old types: `DeviceUser`, `app.settings.SettingsItem`, `app.utils.DateHelper` and `app.utils.StringHelper`. It also calls the old accessors, including `findUser`, `findTranslationList`, `getSettingOrDefault`, `getIntSetting`, `getSetting`, `setString` and `setInt`. The model layer has been reorganised. The user store now returns `ResourceEntry` values, looked up with `findByName`. Settings are a key-value collection with `getString`, `getStringOrDefault` and `getIntOrDefault`. Preferences use `putString` and `putInt`. `StringHelper` lives in `util`, and `DateHelper` sits in `app.util`. None of the old names resolve any more, so the fix is a faithful rename across the whole file rather than any new logic.

Most calls map one to one. The registration-skip check keeps its keys, "register-skip-action" and "register-skip-days", and its defaults, `PromptPolicy.EVERY_TIME.getValue()` and 3. The settings-list, settings-time and `onSettingChanged` signatures switch from `SettingsItem` to `Setting`, so the callers and the `SettingsListener` implementations probably need the same type and still need a look. Text direction becomes `isRightToLeft()`. Menu icons now come from `item.getImages()`: I ask `findAt` for the 24dp pixel size and fall back to `findLast()`. If the image set is empty, `findLast` may return null. The old default-viewport path could do the same, so the null handling stays as it was.

Two helper calls are not pure renames. `StringHelper.parseNumber` is replaced by `toInt(value, 0)`. The new helper trims the input and returns the given default for null or non-numeric text, so I pass 0. Whether the old helper also fell back to 0 on bad input needs a check. `toFixedLength(int, len)` becomes `pad(String.valueOf(result), len)`. I need to confirm that `pad` uses the same fill character and side as the old helper. The existing truncation to `getAccessCodeLength()` right after it stays in place. Any difference here changes the generated value, so I want these helpers to behave exactly as before rather than rewriting that method.

The registry's `getTranslation` now takes a language tag. I pass `getLanguageConfig().getTag()`, matching how `showAccessDenied` already resolves its list with `getValueOrDefault` on that tag. The new `TranslationList` falls back to the default language and then to the first non-empty text, so a missing translation still yields something readable.

I rename the private `getDeviceId()` to `getLocalDeviceId()`. The activity's base class or an interface now probably exposes a method with that name. A private method with the same signature would clash, or would read as an override. The masked id shown in the access-denied message uses the renamed method.

For tests, the new `ModelRulesTest` already covers the library side: `SettingsCollection` defaults and overwrite semantics, `TranslationList` fallback order, and `ExpiryRule`. On the activity side, I would pin down the points where the mapping could drift. That means `toInt` returning 0 on null or garbage, and `pad` producing the same fixed width and fill as before for short and long inputs. I would also check that the skip-days comparison still reads 3 when the key is absent, and that a missing icon size falls back to the last image.